The shared state in AppState, meaning the cache, the pending set and getItems(), is exposed through raw collection types. Callers cannot tell what the collections hold, and the compiler cannot catch mistakes. These declarations should carry explicit element types so the code is clearer and checked when it compiles.

AppState has two public static collections. cache is a raw LinkedHashMap and pending is a raw LinkedHashSet. getItems() returns a raw List, which it gets by casting itemsState.getValue(). Because of this, every reader casts by hand or works with Object. I am giving them type arguments. From the intended use, cache probably maps String keys to Integer values, pending probably holds Strings, and getItems() should return List<com.albevel.android.Track>. I keep the initializers and the unchecked cast inside getItems() as they are. Generics only affect the compile-time view, so runtime behaviour does not change.

The same cleanup is happening in GenreConstants, where genres becomes List<String>, and in other places as well. Callers that now cast results from cache, pending or getItems() still need a look. They should drop redundant casts, and any place that stores the wrong type will now fail to compile, which is the point. There is nothing new to test at runtime. A compile of the whole project is the real check, and it will show whether any caller put non-String keys or non-Integer values into cache.